The card screen tests cover the settings and editing screens, but nothing checks adding a custom field to a card. A user fills in a field name and value on the custom field screen and taps finish. The field should then be stored on the card on the server, and the screen should hand the new field, with the id the server gave it, back to the edit screen. Without a test, a break in either step goes unnoticed. The class description should also be brought up to date with what the tests now cover.

The test class opens the card screens against the replacement backend. It checks the settings switches and the card's fields against the store that `server.store()` exposes. The custom field screen, `CardCustomFieldActivity`, has no test. So nothing confirms that a field entered there reaches the server or that the screen returns a usable result. I want one test that walks the path a user takes and then checks both ends.

To open the screen, I could build an Intent by hand with the extras I think it needs. I'd rather call `OpenCardAssist.openCardCustomFieldActivity` on a plain host activity, the same way the edit screen's "add a custom field" row does. I then take the intent from `shadowOf(edit).getNextStartedActivity()` and build the screen from it. That way the test gets exactly the extras the program sends, including the feedId from `createCard("Li Lei")`, and a change in how the helper packs them shows up here. I pass the arguments the row passes. Apart from the title, the feedId and what is probably the request code 108, what each one means is unclear to me, so I copy them rather than guess.

Inside the screen I fill `et_custom_field_name` and `et_custom_field_value`. Then I find the finish text in the title header `rl_base_title_header` with the existing `findText` helper and click it. The id lives in the `com.syvero.toon.R` class rather than the local `R`, so I have to qualify it. Saving is asynchronous against the backend, so I can't assert right after the click. I wait with `StubBackend.await` until `screen.isFinishing()` is true. The screen probably sets its result only once the server answers and then finishes, so finishing is the right signal.

There are two things to assert. First, the card in the store, looked up by feedId, has a `customFieldList` whose first entry carries the `fieldName` "爱好". That proves the field was stored on the right card. Second, the result intent's "data" extra is a `TNPCustomFieldListBean` whose `getFieldId()` equals the `fieldId` the store holds for that entry. That pins the id to the one the server assigned, not an empty or locally made one, which is what the edit screen needs to refer to the field later. I check only the first entry because the card starts with no custom fields. I leave the value unchecked in the store, since the name and id already tie the two ends together.

Beyond the test method, I need imports for `OpenCardAssist`, `CardCustomFieldActivity` and `TNPCustomFieldListBean`. I also rewrite the class comment. It should say the screens are opened as the program opens them, and list what the class now covers: the blacklist, the custom field, and choosing one of my cards to exchange with another.